The call code still reaches its shared helpers through the old `FlyExtensions` holder, for example to post work to the UI thread or to check connectivity. The common `com.norroria` package now offers these helpers as plain package-level functions, and the holder is being retired. Move `JoinCallViaLinkClient` and the related call-log and database code off the holder so they build against the new helpers. Nothing callers see should change. Every listener notification still has to arrive on the UI thread, and the offline check in the socket error path has to work exactly as it does today.

`JoinCallViaLinkClient` routes every listener callback through `FlyExtensions.runOnUiThread`. Most calls pass small notifier objects: `UserListUpdateNotifier`, `SubscribeSuccessNotifier`, `JoinErrorNotifier`, `JoinErrorReporter`, `JoinErrorDispatcher`, `SocketConnectedHandler`, `UserRemovedNotifier` and `LocalTrackNotifier`. One call, in `handleAttended`, passes an inline lambda that calls `joinCallListener?.onUsersUpdated(getUserList())`. The socket error path also calls `FlyExtensions.isInternetAvailable(appContext)` when deciding whether to report an error during what looks like a reconnection in the preview screen.

The need is structural, not a bug. These helpers now exist as top-level functions in `com.norroria`, and the holder object is going away. Once it is removed, every qualified `FlyExtensions.` call fails to compile. The call-log API functions (`deleteCallLogs`, `clearCallLogs`) and `CallLogUtils.notifyCallLogsListener` need the same treatment. In those files `FlyExtensions.getTAG(this)` also becomes the receiver form `this.getTAG()`, where `this` is the `CoroutineScope`.

I will import `com.norroria.runOnUiThread` and `com.norroria.isInternetAvailable` directly and drop the qualifier at each call site. I considered two alternatives. One is a local private wrapper or an import alias that keeps the `FlyExtensions.` shape. The other is keeping a thin compatibility object. Both would hide where the helpers really live and leave a second path to maintain. Plain imports keep each call site obvious and match what the other call files are doing.

The top-level `runOnUiThread` has to accept both shapes used here: objects passed as a `Runnable` and a trailing Kotlin lambda. I need to confirm its signature resolves both without ambiguity. There is also a name-resolution risk with an unqualified `runOnUiThread`. Inside the anonymous listener object and inside this class, a member or an implicit-receiver function with the same name would take priority over the top-level import. This class is not an `Activity`, but I still need to check that neither the messaging listener interface nor any enclosing receiver declares a `runOnUiThread` that could silently capture these calls.

The branching around each call stays exactly as it is:
- The user list is updated and notified only when the jid is not already present.
- With no peers, `SubscribeSuccessNotifier` is posted only when `callType == "meet"`.
- In `onSocketError`, the error is reported and the socket closed when `roomSubscribed && !subscribeRoomRequestSent`. Otherwise the error is reported only if `isInternetAvailable(appContext)` returns true, and the offline case just logs.

The rest of the codebase probably has other `FlyExtensions` callers beyond the call-log files. Those need a search before the holder can actually be deleted.

Tests should lock in the following:
- Each notifier still runs on the main looper and not on the socket thread.
- A duplicate ATTENDED or participant jid produces no second `onUsersUpdated`.
- A join with no peers notifies success for "meet" and stays silent for other call types.
- The socket error path behaves correctly under both connectivity results: one report plus `closeSocketConnectionOnError` when online, and logging only when offline.
- For the call-log functions, going offline still triggers `showNetworkError` and sends no request, and `onActionSuccess` still fires on the UI thread after a "200" status.